The car shop and carpenter scenes still extend the old BaseScene. They also reach for display helpers (dpToPx, scale, logError, event-bus registration) and for animal layout helpers through scattered packages such as display, helper, common, layout and animal. Those imports no longer agree with each other across scenes. This scene, CarShopScene3, should sit on the same weather-aware pet scene base that the other scenes are moving to, and its utility calls should come from the shared runtime utilities. Its behaviour must not change: the same error logging, the same pet step sizing and the same tip dimensions.

CarShopScene3 extends BaseScene from scenebase. Every helper call goes through DisplayHelper from the display package. That covers logging a missing root layout or a reclaimed Context, scaling the pet step with DisplayHelper.scale, and sizing the floating price tip with dpToPx(100) by dpToPx(30). Sibling scenes import DisplayHelper and BaseScene from different packages: helper, common, base, display. So the scene code is tied to a fragmented set of utility locations. The sibling car shop and carpenter scenes are being moved to WeatherPetScene and AppUtils in app.runtime, and this scene has to follow or it drifts apart from them.

The fix is a mechanical rebinding. The parent changes to WeatherPetScene, and each DisplayHelper reference becomes AppUtils, with the same method names and arguments: logError, scale, dpToPx. I am keeping the call shapes identical on purpose. I am not restructuring the null-container handling, which logs and then lets later lookups fail, because the existing comment documents that as shared behaviour across scenes. Changing it here would make this scene diverge. The step comment says that at scale 2 the step is (60, 4), so AppUtils.scale needs to mean the same density scale DisplayHelper.scale did. The same goes for dpToPx. I still need to confirm that in AppUtils. I also need to check that WeatherPetScene provides whatever abstract hooks BaseScene did, since this class probably overrides lifecycle methods. Its umbrella handling should not clash with the existing setNeedOpenUmberaller call either.

Other scenes need the matching swap, including the AnimalLayoutHelper to FragmentUtils change where a dog is placed. Any remaining references to the old helpers should be found before the old classes are removed. A test should pin down three things. The error messages are still logged when the container is null or the context is gone. The pet step at a known scale matches the documented values. The tip's layout params stay 100 by 30 dp and centered in the parent.